The email login callback is hard to use and hard to follow. Its constructor demands two unclear concrete types for the success and failure actions, even though all it does with them is run them. It also sends JSON parsing, URL building and the Facebook re-login through a catch-all helper class, so a reader has to leave the file to see what it does. I want callers to be able to pass ordinary Runnables, and I want the class to read on its own. Login, retry, trace events and session handling must work exactly as they do now.

Today the mode 0 constructor of EmailLoginCallback takes a com.facebook.internal.e as the success action and a LoginFailureAction as the failure action. It copies the first into a local Runnable before storing it, and it stores the second straight into onLoginFailRun. So both are used only as Runnables, and the narrow parameter types add nothing but coupling. I will change both parameters to Runnable. Existing callers that pass those two types should still compile, since the assignments to the Runnable local and the field already compile. I still need to check each call site.

The other coupling is Preconditions2. The class calls its parseJson for three trace events: checkEmailLogin twice in mode 0 and tryOriginalAuthLoginAgain in mode 1. It also calls handleFacebookLogin when the tag is "facebook". For parsing I will add a small private static helper. It returns a JSONObject built from the body, or null when parsing throws. Catching Exception broadly also covers a null body. Then I need to confirm that MixerBoxUtils.sendTraceEvent accepts a null payload, which I believe the old helper's callers already relied on.

For Facebook, I will inline the request: enqueue buildAuthLoginUrl(context, false, null) with a FacebookLoginCallback carrying loginRun, false and failRun. I need to confirm that handleFacebookLogin did exactly this, with the same flag and argument order, and no extra steps. The email branch uses UrlUtils.appendParam to add "&requireTransferUser=1". Because that argument already starts with the separator, plain concatenation should give the same URL. I will check appendParam to make sure it does not also dedupe, encode, or rewrite the separator.

I am not inlining everything else. ApiClient, PreferenceCache and runOnUIThread are the shared API layer, so they stay. Only the grab-bag helper calls move local. A test should pin down three things. First, mode 0 and mode 1 failures with a non-JSON or null body still send their trace events, with a null payload and no exception. Second, the "email" tag enqueues the auth URL ending in "&requireTransferUser=1" with a RequestCallback. Third, the "facebook" tag enqueues the non-email auth URL with a FacebookLoginCallback and the same success and failure runnables. Together these show behaviour is unchanged after the coupling is removed.